When step frequency jumps across several intensity bands at once, the task timers track the wrong band. A jump straight to build pace starts relax timing, and dropping down leaves the lower band untimed. Fat-burn and build points also pay per 6 seconds instead of per minute.

Today stepFreqChanged checks the flags in a fixed order, starting with relaxFlag == 1. A single jump from rest to build pace sets all three upward flags, so only the relax branch runs. Relax timing starts and build timing never does. On the way down, the buildFlag == -1 branch only closes the build interval and opens nothing. The fatFlag == -1 branch closes build and fat burn but never reopens relax. After a drop, the band the user lands in goes untimed. Separately, the fat-burn and build completions divide the total time by 6000, which awards points per 6 seconds. That should be 60000, one minute.

I'd rather not reorder the chain, since the upward and downward cases need opposite priorities. Instead I'll guard each branch on the next flag. Relax runs only if fatFlag isn't also 1, fat burn only if buildFlag isn't 1, and the build-down and fat-down branches only if the next lower flag isn't also -1. Each downward branch then opens the timer for its landing band if that timer isn't already running. Tests should cover a jump to 210 starting build but not relax, then a drop to 150 finishing the build task with the per-minute score and opening fat burn, and then 80 closing fat burn and opening relax. The existing test's expected score also needs the 60000 divisor.